The history screen's contract no longer builds against the presenter base types, which now live directly under the base activity package instead of the nested base.base one. The view callbacks the history presenter and its screen share are also named for widgets ("set check-all checked", "show network error") rather than for what happened. I want the contract to compile against the current base package, and the view methods named after the events the presenter reports, so the presenter and view read consistently.

Today HistoryContract imports PresenterMarker from com.selritix.jollychic.base.base.activity.Presenter. The other contracts and presenters are moving to com.selritix.jollychic.base.activity.Presenter, and presenters now return Presenter.PresenterMarker from getSub() in place of SubPresenter. I will point the import at the new package and leave the rest of the imports as they are. HistoryPresenter needs the same import fix. The SettingLanguage contract and the pickup and area-code presenters follow the same pattern, and any remaining users of the old path still need a look.

For the View2 interface, I am renaming the callbacks to describe outcomes. In the presenter, stopRefreshing becomes stopLoading, showNetworkError becomes showFirstLoadFailed, showHistoryLoadError becomes onHistoryLoadFailed, and showRecommendLoadError becomes onRecommendLoadFailed. The load-more setters become finishRecommendLoadMore and finishHistoryLoadMore, and setHistoryVisible becomes setEditMenuVisible. Some slots change meaning rather than just name: the check-all pair turns into onHistoryEmpty and onHistoryDeleted, finishLoading becomes showDeletedToast, showLoadMoreProgress becomes resetCheckAll, and hideRecommendLoading becomes showNoHistory. Because of that, I can't blindly rename call sites. Each presenter call and the implementing view have to be checked for intent. The tests should pin down the routing in onResultError. While isFirstVisitNet() is true, any error goes to showFirstLoadFailed. Otherwise tag 282 maps to onHistoryLoadFailed and 210 to onRecommendLoadFailed. On success, onResultOk calls stopLoading and clears the first-visit flag.